The splash-screen helper classes carry unreadable names in single-letter packages, such as C3.a_2, C.a_2 and F4.a_2. The first-run test has to reference the push topic through C3.a_2.TOPIC. These classes should have descriptive names in sensible packages, so the splash code and its tests say what they do.

Today the splash activity subscribes to or unsubscribes from the push topic by passing new C3.a_2(18) or new C3.a_2(19) to FirebaseMessaging. Which one depends on the "notifications" preference, which defaults to true. FirstRunTest checks the subscribed set against C3.a_2.TOPIC. Its naming says nothing about purpose. The class is the topic subscription continuation, so it belongs in the push package beside MyFirebaseMessagingService, under a name like TopicSubscription. The splash helpers (navigation runnable, fade listener, levels-ready observer, level import task) go into the splash package next to SplashViewModel.

This is a pure rename. The kind codes 18 and 19, the TOPIC value and the constructor shapes stay as they are, so behaviour should not change. The test only needs its import and the three assertions switched to TopicSubscription.TOPIC. The assertions still pin down the sequence: the topic is subscribed on a fresh run, unsubscribed once notifications are set to false, and subscribed again when they are set back to true. Any other references to the old names probably still need a search before the old classes are moved.